The booking screen stores and clears its shared preference values using hard-coded key strings such as "com.stringflixslot_time_id" and "com.stringflixvendor_id". Other screens read the same values with their own copies of those literals, so one typo or rename quietly breaks the booking flow. All screens should refer to each stored value through one shared definition of its key.

Right now `BookNowActivity` clears the slot time id and slot time with `fastSave.saveString`. It then saves the vendor id from the intent. Each key is written out as a raw string. The time picker and the confirmation screen read and write these same keys with their own literals. The vendor id saved here is sent later by the time-slot request, and the slot time id is read at confirmation. A mismatch in any copy would give empty values without any error. That is the real risk.

I am moving the keys into the shared `Constant` class in `utills`, which other code in the package already uses. This screen will then refer to `Constant.SLOT_TIME_ID`, `Constant.SLOT_TIME` and `Constant.VENDOR_ID`. The other activities need the same switch. Those constants must hold exactly the old string values. Otherwise data already stored on users' devices under the old keys would no longer be found. A quick test could pin down that each constant still equals its former literal.